The group food screen can crash in two cases. A server response may arrive after the fragment's views are gone. The user may also tap "remove all" before the list has loaded, or after loading failed. Both cases should be quietly ignored instead of crashing.

The handler's case 1013 parses the response and binds it into mRecyclerView, and the existing comment says SourceDateList, adapter and manager stay null until a successful response is parsed. That leaves two windows for a null dereference. A delayed message can arrive after the view is destroyed, when mRecyclerView is probably already null. And the txv_remve_all click iterates SourceDateList and then refreshes the lists, which fails if nothing has loaded yet. I'll add an early break in each spot: in the handler when mRecyclerView is null, and in the click when adapter is null.

For the click I check adapter rather than SourceDateList. Per the comment they are set together on success, and adapter is what the refresh needs. A fuller fix would remove pending messages in onDestroyView. That is broader, and a guard at the point of use covers both the late message and the not-yet-loaded state. Tests should cover two things: a 1013 message delivered after the view is torn down, and a remove-all tap before any successful load. Neither should throw.